The detail-screen binding class reaches its included "more" layout through a field named mboundView1. That name says nothing about the view and doesn't match the name the layout id suggests. Other bindings that include a similar "more" layout are moving to id-based names such as llMore and loadMoreLayout. This screen should expose the included binding under a name taken from its layout id, llDetailMore, so that callers and readers can tell which view it is.

Right now LawGuideDetailBinding2 keeps its included child binding as mboundView1. The name is positional, and it is used in every spot where the parent passes work down to the child. setContainedBinding(this.mboundView1) registers it as a child. invalidateAll also calls mboundView1.invalidateAll(), and hasPendingBindings returns true when mboundView1.hasPendingBindings() is true. setLifecycleOwner passes the owner on, and executeBindings ends with ViewDataBinding.executeBindingsOn(this.mboundView1). I want the child named llDetailMore, after the include's id. The sibling bindings are getting the same kind of rename: moreLayout becomes llMore, mboundView0 becomes loadMoreLayout, and checkMore becomes llMore.

The fix is a pure rename. I am not changing what the class does, only which field these five call sites read. The field is probably declared on the parent class LawGuideDetailBinding and assigned from the bindings array in its constructor, so that declaration, and the layout's include id if it doesn't already say llDetailMore, still need a look. Any activity or fragment that reads binding.mboundView1 also has to switch to the new name. All five uses have to move together. If one stays on the old field, the code won't compile, or the child quietly drops out of invalidation or of the lifecycle. A test should inflate the screen and check two things: that invalidateAll on the parent leaves llDetailMore with pending bindings, and that the child's lifecycle owner matches the parent's.